The login click handler still depends on the old RxJava-style types: the opaque observable type with its `a(...)` chaining call, the `BaseFuncCount` mapper, the `ClickBinder` in the old binding package, and `repository.getApi()`. The rest of the project is moving to plain `io.reactivex.Observable`, the `app.common.ext.ClickBinder` helper and the `app.net.rx` mappers. Login should build its token request and login chain against those shared types, so it compiles and behaves the same as the other presenters after the move.

Right now the login action builds a `User` from the phone text and the password, in that order, and asks the repository API for a token. It flat-maps the result through `BaseFuncCount`, then through `TokenMapper` with the service, using `a(..., false, Integer.MAX_VALUE)`, and wraps the chain with `ClickBinder.bindClick`. Every type here is the old opaque observable. Other files are switching to `io.reactivex.Observable` and `app.common.ext.ClickBinder`, and retrofit interfaces such as `PurchaseApi` now return `io.reactivex.Observable`. So this file has to follow, or it won't compile against the migrated API and helpers.

I'll keep the flow exactly as it is and only swap the types: declare each local as `io.reactivex.Observable` and use `flatMap` with the same `false, Integer.MAX_VALUE` arguments. The count mapper becomes `BaseCountRespMapper` from `app.net.rx`, and the token call goes through `repository.getUserApi()`. I'm not routing the count step through `ClickBinder.convert`. It does pick `BaseCountRespMapper` for a `BaseCountResp` at runtime, but the ordering comment says the count mapper runs first and `TokenMapper` consumes what it emits. Calling the mapper directly keeps that order obvious. The null checks and diagnostic strings stay as they are.

The new `bindClick` is a pass-through to `convert`. That means the login result now also goes through envelope unwrapping, and `TokenMapper`'s output type probably deserves a look. I also need to check that `getUserApi()` exists on the repository. A test should pin down that the phone is the first `User` field, that a non-200 count response surfaces as an `ApiException`, and that `TokenMapper` only sees the mapped value.